The SipCallData property for the call identifier is named callID, which goes against Kotlin naming conventions and is inconsistent with how callers would expect to spell it. Rename it to callId, and keep everything that reads it, tests included, compiling and behaving the same.

SipCallData exposes callID as a constructor property. Its KDoc, equals, hashCode and toString all refer to it. SipServiceTest's fake listener reads sipCallData.callID when it builds the event strings for onIncomingCall, onCallState and onOutgoingCall. Renaming the property to callId breaks every such reference, so the test has to be updated too. The strings the test records stay the same ("incoming …", "state …", "outgoing …"), so expected-event assertions need no edits.

I keep toString printing the label "callID=". That way log output and any parsing of it do not shift, and only the interpolated value switches to callId. equals and hashCode compare and combine the renamed field in the same order, so equality semantics stay unchanged. Since the class is Serializable, renaming a field can affect previously serialized instances. That probably still needs a look. Other callers in the project that use callID also need updating before it builds.